The drama search screen no longer builds against the project's current dependencies. It still refers to old package locations for the nullability annotation and the request builder, to in-house item and load-more event types, and to adapter and lifecycle methods whose names are unclear or no longer exist. The screen should compile and behave as before against the shared list-adapter and pull-to-refresh libraries and the current base activity. Search results, paging, the empty-result page with recommendations, and dropping responses after the screen closes must all keep working. The other drama list screens are being brought in line the same way.

Today the search activity imports `Nullable2` from an `annotation` package, `RequestBuilder` from `request`, an item type `MultiTypeItem` from `entity`, and a `LoadMoreEvent` from `event`. It fills its adapter through three methods with unclear names. One replaces the list on page 1, one appends a sub-list on later pages or the recommended results, and one appends a single placeholder item. Every network callback first calls `isActivityInvalid()` and returns early, and `initRecyclerView` turns off load-more with `setLoadMoreEnabled(false)`. None of these names lines up with the libraries the sibling list screens now use, so the file is the odd one out.

The fix is to move the file onto the real APIs rather than keep local wrappers. The annotation moves to `qualifiers.Nullable2` and the builder to `app.util4.RequestBuilder`. Empty-state items become anonymous `MultiItemEntity` instances from the adapter library. The refresh and load-more handlers `onSearchRefresh` and `onLoadMoreRequested` take a `RefreshLayout`, which matches the smart-refresh listener callbacks. Adapter calls become `setList` for a replacement and `addData` for appends, and the single placeholder also uses `addData`, through what is probably its single-item overload. Load-more is turned off with `setEnableLoadMore(false)`, and the lifecycle guard becomes `isDestroyedOrFinishing()` from `BaseActivity2`. I could add thin adapter methods that keep the old call sites, but that only puts off the same rename. The shared base types already provide what the screen needs, and the related list screens are using those same names.

The behaviour I have to keep is mostly in the paging method and the recommended-results callback. On page 1 with an empty `dramaList`, the adapter gets two marker items, item type -1 for the empty view and 1 for a header, and then `requestChoiceness(1)` fetches recommendations. On page 1 with results, the list is replaced with `dramaList.subList(fromIndex, toIndex)` and the keyword is set to "搜索". Later pages append the next sub-list. `finishLoad(true, toIndex >= dramaList.size())` stays as it is. For recommendations, a non-empty list is appended with the keyword "搜索-推荐", and `finishLoad` is called with `result.list.size() < pageSize`. An empty list ends loading and appends a single -1 item. The replacement calls have to keep these exact positions and item types.

Edge cases: every callback keeps its early return, meaning all three `onSuccess` handlers, `onFinish` and `onCustomResponse`, so a response that arrives after the screen closes never touches views. The stale-response check in the recommendations callback, which drops results while `searching` is true or `dramaList` already has items, must stay ahead of any adapter call. I also need to check that `isDestroyedOrFinishing()` exists on `BaseActivity2` and means the same as the old check. I need to confirm that the adapter class really extends the multi-item adapter, so `setList` and both `addData` overloads resolve, and that the handlers are registered in a way whose listener signature now matches `RefreshLayout`.

Other files are affected. The custom layout's `finishLoad` and the `ClassicsFooter` setup stay as they are, but whatever registers `onSearchRefresh` and `onLoadMoreRequested` has to compile with the new parameter type. `DramaListResponse` exposes `list`, which this file already reads, and it probably needs no change here.

A test should cover four cases. A first page with results replaces the adapter contents. A later page appends. An empty first search shows the -1 and 1 items, followed by recommendations or a lone -1 when those are empty too. A response delivered after `finish()` leaves the adapter untouched. It should also check that load-more is off until results arrive.